Voice calls are only tested as a guest today: the call link opens, a typed line gets a reply, and the server ends the call when the trial minute runs out. Nothing checks what a signed-in caller with bought credits gets. Each started minute should cost 60 credits, starting when the call connects. Hanging up should end the call with no further charge. A caller whose balance can't pay for another minute should see a low-balance warning, and then be cut off with "Out of credits". Billing mistakes here cost users real money, so this needs coverage.

The voice-call test class runs every case as a guest. Its setup prepares a guest, and its one flow ends when I push `Backend.clockOffsetMillis` past the trial minute and wait for the call screen to close. Nothing covers the paid path. That path is where credits move: a charge when the call connects, a charge each time a new minute starts, and a server-side hang-up when the balance can't cover the next minute. I want two tests. In the first, a caller pays for one minute and hangs up. In the second, a caller runs the balance down until the server ends the call.

Each test needs a signed-in user who already owns credits. Driving the whole sign-in and purchase flow through the UI would be slow and would mostly retest other screens. Instead I call the in-process backend over HTTP at `Backend.baseUrl()`. I request an email code and log in with `Accounts.emailCode`, then read the session token from the `Set-Cookie` header. With that token I finish the profile, give AI consent and claim today's check-in, so no onboarding or check-in screen gets in the way of the call link. The credits come from a Play purchase registered with `Accounts.playPurchase` and redeemed through the Google IAP endpoint. Finally I write the token to `AppPrefs` as `aistore_session`, so the app starts as a returning user even though the guest setup has already run. Reading `responseCode` inside the connection helper makes sure each request actually goes out before the next step. Reading the balance from `/api/auth/me` lets every assertion compare against the real server state.

Charges land on the server after the UI has already moved on, so I can't assert the balance straight after a screen changes. I poll instead. A small `until` wrapper around `compose.waitUntil` does this. When it times out, it reports the current balance and the screen texts from `StartRun.screenTexts`, because a bare timeout on a billing test tells me nothing about which side went wrong.

The first test uses the 1000-credit pack. It waits for the "Voice call ·" title and for the balance to drop by 60. Then it taps `call-hangup`, waits for "Call ended", and asserts the balance is still exactly 60 below the start. That pins down that hanging up costs nothing extra. The second test uses the 300-credit pack. At 241 seconds, five minutes have started, so 300 credits are gone and nothing is left for a sixth minute. There the screen should show the `call-low-balance` warning and the balance should be exactly 300 below the start. At 301 seconds the sixth minute can't be paid, and the server should end the call with "Out of credits". The exact equality checks matter: an off-by-one in "started minute" would show up as 240 or 360.

The tests depend on the call screen exposing a `call-low-balance` tag and the "Out of credits" and "Call ended" texts. If the screen doesn't have these yet, the app side probably needs them, and I still need to check that. The video-call tests have their own sign-in helper with a different signature. Sharing one helper could come later. I also want the video test where a call falls back to voice to check that the voice call actually connects, not only that the call screen appears.

Both tests use distinct emails so their accounts and balances don't interfere. The clock offset drives the minutes, so no test waits out a minute in real time.